The AbstractVastEvent subclasses name the same overrides differently: populate or populateEvent for filling the native event builder, getUrls or extraTags for tracker URLs. Callers and new subclasses have to guess. One name for each hook is wanted, and ViewableEvent should use them.

In ViewableEvent, populate(builder) calls super.populate and then sets the type from ErrorUtils.vastName(getEventType()). getUrls() looks up the event's trackers in urlsSource.getEventTrackers() and falls back to an empty list when there are none. Sibling classes use populateEvent, extraTags or getUrls for these same two jobs. The base class is probably moving to one pair of names, fillEvent and getTrackingUrls. So this file has to rename both overrides, and the super call too, or it stops compiling. toString also reads an inherited field that appears to be renamed from adData to ad, so that reference changes. The "ib" label and the visible flag stay as they are.

I am only renaming, not adding aliases, because @Override should keep catching any subclass that is missed. A test should check three things: fillEvent still sets the vast-named type, an event type with no trackers still gives an empty collection, and toString keeps its format.